The message tab screen sometimes ends up in the wrong state after configuration updates. Events can arrive before the title bar, tabs, pager and data are set up. After a tab refresh, the call-log tab is treated as disabled even when it should still be shown. The system message fragment reference is dropped even if its tab is still present. The tabs and their fragments should stay consistent with what is actually displayed.

In onViewCreated, the fragment registers with EventBus before it looks up titleBar, tabLayout, viewPager and selectAllText and before initData runs. Any subscriber that fires in that window probably touches lateinit views or uninitialised data. I'll register only after initData, so handlers always see a fully built screen. Unregistering elsewhere probably needs no change, but I'll check that it still pairs with this.

The other two problems share a cause: both paths call updateTabLayout() and then assume what it did. The call-log branch sets callLogEnabled to false unconditionally. If the tab is still meant to appear, that flag is wrong, so I'll mirror showCallLog instead. In removeServerMessageTab, systemFragment is nulled right after updateTabLayout() even if the rebuilt fragments list still holds it. That leaves a live page with no reference. I'll clear it only when fragments no longer contains it, rather than skipping the refresh.

Tests should cover three things. An event posted during view creation is handled without failure. callLogEnabled tracks showCallLog after the refresh. systemFragment survives exactly when it remains in fragments.